The NumProgressBar custom view reads its XML attributes by hard-coded positions in its styleable. Those positions only hold if the attributes stay in the exact order they are declared, so reordering, adding or removing one silently shifts every later read. The view then picks up the wrong value, for example a colour where a height belongs or a boolean from the wrong flag, and nothing flags it at build time. The attribute reading should keep working however the styleable is ordered, while keeping the same default values and behaviour.

The constructor gets a TypedArray from the theme for the NumProgressBar styleable and reads twelve values from it. Each read uses a literal index: 0 for the current progress, 1 for max, 2 and 3 for the show-text and show-unreached flags, 4 and 5 for the unreached and reached colours, 6 and 7 for the reached and unreached heights, 8 through 10 for text size, colour and offset, and 11 for text visibility. A comment above the reads admits that these numbers must follow the attribute order in the styleable. That is the weak point. The ordering lives in a resource file, the indices live in Java, and nothing ties the two together. Any edit to the attrs declaration, or a resource merge that orders things differently, moves the values under the reads. getColor, getDimension and getBoolean called on the wrong slot can quietly return odd results or throw at runtime.

The code already names the styleable through com.evrovan.activity.src.R.styleable.NumProgressBar. So the obvious fix is to use the index constants the resource compiler generates for each attribute, such as NumProgressBar_npbProgress, NumProgressBar_npbMax, NumProgressBar_npbUnreachedColor and so on up to NumProgressBar_npbTextVisibility. These constants always match the generated array, and a renamed or removed attribute becomes a compile error rather than a silent misread. I considered keeping the literals and putting a warning next to the XML, but that still depends on people noticing it. Looking attributes up by resource id is clumsier and gains nothing over the generated constants. I'll use the fully qualified R path, as the existing obtainStyledAttributes call does, so I don't have to add an import.

The defaults stay exactly as they are: 0 progress, 100 max, false for both flags, the three DEFAULT_*_COLOR constants, 1.5dp and 1dp for the reached and unreached heights, 10dp text, 3dp offset and 0 visibility. The comment no longer needs the ordering warning, only the note about defaults. One thing I still need to check is that each attribute in the styleable is actually named with the npb prefix I'm assuming. If a name differs, the build will tell me. I should also check whether the old literal positions really matched the declared order. If they didn't, some layouts may already depend on the misread values, and their appearance could change once the reads are correct.

A test should inflate the view from XML with a distinct value for every attribute and check that each field gets its own value. It should also inflate the view with no attributes and check the default values listed above. Ideally the test covers a styleable where the attribute order differs from the old positions, to show that reordering no longer matters.